The navigation overlay code needs more from the shared display utility than it offers today. Callers must turn navigation points into map points, with optional range checking, and measure distance between points. They must convert dp to pixels and find the point a given distance along a segment between two points.

The utility class already has `getDistance` for two `NaviLatLng` points and `dp2px`, plus trivial mappers such as `toCalcRouteType`. Probably other overlay code expects these operations under the names `calculateDistance` and `dipToPixel`. So I add them as thin delegates rather than renaming the existing methods, which current callers still use. For the map-point conversion I pass a `check` flag straight to the map `LatLng` constructor. That constructor keeps the latitude in range and wraps the longitude, so I don't redo that logic here.

The new piece is the point at a distance along a segment. I linearly interpolate latitude and longitude by the fraction of the segment length, which is a fair approximation for the short segments route drawing deals with. The edge cases are a zero-length segment, which must not divide by zero and returns `a`, and distances below zero or beyond the length, which clamp to `a` and `b`. Tests should cover those three cases and a midpoint.